The configure strategies no longer agree with the shared strategy base and helper classes, whose members have been renamed. The BLE self-study strategy still overrides getConfigureStrategyType() and logs through a lowercase tag, which no longer match the base contract. Other strategies still call old accessor and instance names. The module should compile again against the current base API, with naming consistent across all strategies, so every configure path works as before. That covers the X8 BLE flow, AIOT AP and public Tuya. Behaviour must not change: same strategy type, same log messages, same command handling.

The BLE strategy overrides getConfigureStrategyType() and returns ConfigureStrategyType.CONFIGURE_TYPE_X8_BLE. Its onBleDataReceived handler writes log lines with LogUtil.d(tag, ...). It drops frames shorter than the header. It dispatches on the command byte. Command 6 stores the ASCII product code and asks for the wifi list. Command 1 parses wifi list packets. Command 2 only advances the stage. Command 3 clears the step and starts polling the Tuya device. Command 4 decodes an error code and reports failure. Judging by the sibling strategies, the shared base now exposes the strategy-type hook as getStrategyType() and the log tag as TAG. For example, the AIOT strategy now refers to BaseConfigureStrategyImp.TAG, and BaseTuyaConfigureStrategy logs with TAG. That probably leaves this class with an override that matches nothing and a reference to a tag that no longer exists.

The fix is a rename, not a redesign. I rename the override to getStrategyType() and switch every LogUtil.d call in the command dispatch and the short-packet guard to TAG. I could add a local tag alias or a compatibility shim in the base class, but that would keep two names for the same thing. The other strategies are moving to the new names directly: getWifiList, startConfigure, bindWifi, property-style wifiSsid and scanResult, and WifiSearchManager.instance. So this class should do the same. The return value, the message strings, the header-length check and the per-command behaviour all stay exactly as they are.

Across the module, the AIOT AP, public Tuya and base Tuya strategies need matching updates. ScannedWifiInfo moves to its new package, the searcher listener callback becomes onDeviceFound, stopSearch becomes shutdown, and mDeviceId becomes deviceId. PublicTuyaConfigureStrategy still logs with lowercase tag in its onError handler. I need to check whether that still resolves, or whether it too has to become TAG. Any other strategy that overrides the strategy-type hook also needs a look, because a missed one fails to compile only if it uses override.

For tests, the main check is that the strategy reports CONFIGURE_TYPE_X8_BLE through getStrategyType(). Unit tests on onBleDataReceived should pin down the rest. A frame shorter than the header returns early without dispatching. Command 6 records productCode and requests the wifi list. Command 2 sets stage 2 without reporting success. Command 4 reports failure with the decoded error code. Together these confirm the rename left the flow untouched.